The social notification settings screen is out of step with the current base activity and loading dialog API. Its back button calls goBack, and its loading dialog calls show and dismiss. It should follow the shared back-handling path and the dialog's current show/dismiss calls, as the other screens do, so that it builds and behaves consistently.

Right now SocialNotificationSettingActivity wires ivBack to goBack(). Its linkResult observer calls loadingDialog.show() on Loading and loadingDialog.dismiss() on Success and Failure. Other activities, such as SpecialtyReviewActivity and TalteVanActivity, already use handleBack() for back and are moving to showDialog()/dismissDialog() on their dialogs. This screen probably stops compiling, or drifts from the shared back behaviour, if I leave it alone. The fix is the same rename here: handleBack() for the toolbar back, and showDialog()/dismissDialog() in each branch.

I keep the observer's logic as it is. Loading shows the dialog. Both Success and Failure dismiss it. Success still calls updateCheckState(), and Failure still shows the toast. I still need to check whether goBack() has other callers in this class. A manual check should confirm three things: the dialog appears and then closes on both outcomes, the check marks refresh after success, and back exits through the shared path.